In IdentityCheckFragment's onViewCreated, every findViewById result is cast explicitly to TextView, EditText or Button. The SDK's findViewById is generic, so these casts are redundant noise that lint flags. Drop them so view lookups read cleanly, in line with the other wifipay fragments.

Right now onViewCreated looks up cardInfoView, trueNameInput, certNoInput, mobileInput and the local nextButton, and wraps each lookup in a cast to the field's type. The casts are probably there because the code predates the generic form of findViewById. With the current API, the type is inferred from the assignment target, so the casts add nothing. The same cleanup is going through the other fragments, such as DepositInputFragment, WithdrawAmountInputFragment and RetrievePwdVerifyFragment, and this file should match them.

I am removing only the casts. The field declarations, the view IDs, the listener wiring and the showArguments call all stay as they are. The one edge case is a layout ID that points at a view of the wrong type. That still fails with a ClassCastException at the assignment, same as before, so behaviour does not change. I still need to check that the compileSdk level supports the generic signature across the module. There is no new logic for a test to pin down, so a successful build plus inflating the fragment is enough.